The quick-locate search screens look up their views through a separate `ViewIds` table instead of the app's real resource IDs. This keeps the search screens from building and running properly. Keyword search in quick locate should work end to end again. That means the results should open, hiding the keyboard should work, and filtering and clearing should work too.

In QuickLocateKeyboardHider.hideKeyboard, I currently move focus to the results ViewPager, clear focus from the search EditText, and hide the soft keyboard using the EditText's window token. Every lookup goes through ViewIds.searchResultViewPager and ViewIds.searchEditText. Those constants are a parallel ID table that I would rather not depend on. The layouts declare these views under com.netease.qin.R.id, so I'll point all three lookups at R.id.searchResultViewPager and R.id.searchEditText. I'll keep activity.findViewById and leave the focus order and the hide call as they are. I'm writing the fully qualified name because R is probably not imported in this file.

The sibling classes use the same indirection, so I'll make the same switch in each of them. SearchResultSelectListener uses findCachedView, HideKeyboardAction uses findCachedViewById, and the click and clear listeners use ViewIds2 and SyntheticViewIds. One edge case: if the field isn't in the layout, findViewById returns null and the call fails. A test should go from main, through the fast scroller's quick locate, into search, type a keyword, and check that the matching media shows up in the results and can be opened.